The permission-check path in PermissionStateHandler still uses opaque local names such as i3 and view2. That makes the API-level check and the visibility update for the permission layout harder to read than they need to be. The locals should have descriptive names so the code reads clearly. Behavior must stay exactly the same: the same checks, the same logging, and the same UI changes.

Before choosing the no-permission branch, the handler reads Build.VERSION.SDK_INT into a local called i3. It compares that local against UPSIDE_DOWN_CAKE and also checks whether READ_MEDIA_VISUAL_USER_SELECTED is something other than PERMISSION_GRANTED. If either holds, it logs "no permission", sets up the tip view, attaches MaterialSelectClickListener with kind 1, and shows materialSelectFragment.permissionLayout through a local called view2. Neither name says what the value is, and view2 sits right next to a local named view, which makes it easy to confuse the two. I plan to rename i3 to sdkInt and view2 to permissionLayout, matching the field it copies.

This is a pure rename. The condition, the null check before setVisibility(View.VISIBLE), and the else branch logging "get part permission over 14" all stay untouched. I'm leaving i2 and the other locals alone to keep the change small. The new names must not shadow anything else used in that scope; the field is always reached through materialSelectFragment, so that should hold. Related classes such as MaterialSelectClickListener and ItemUpdateAction are getting the same kind of naming cleanup. No behavioral test is needed beyond making sure it compiles and the existing permission-prompt tests still pass.